API controllers pass a bare integer (1 or 2) as the content-type argument when building an ApiRequest, so a reader cannot tell what the number means without looking up the constructor. Every call site should name the content type it uses, JSON or multipart.

In this controller, both activity requests build an ApiRequest with "GET" or "PUT" followed by the literal 1 as the content-type argument. Other controllers do the same: they use 1 for ordinary requests, and only the media upload uses 2. The comment in MediaController even has to explain that 2 is the odd one out. Nothing ties these numbers to a meaning. A mistyped 3 would compile without complaint.

I am using named constants on ApiRequest, JSON and MULTIPART, rather than adding new constructor overloads or per-type factory methods. That keeps every call site and the constructor signature as they are, and reduces the change to a swap of arguments. The constants must keep exactly the values 1 and 2, so that the code that reads them probably behaves as before. That code still needs a look to confirm it compares against these values. A test should check that JSON is 1 and MULTIPART is 2, and that a request built with ApiRequest.JSON reports the same content type as before.